The signing use case that picks between cloud key and token signing refers to Kotlin runtime classes through short, opaque package names such as Xt, ju and ku. It also calls helpers by one-letter names like Intrinsics.f, Intrinsics.a, Intrinsics.e and Unit.a. That makes the class hard to read and ties it to names that don't match the real Kotlin standard library. I want it to use the standard Kotlin runtime packages and method names, with exactly the same behaviour. Neighbouring use cases and interactors should get the same cleanup so the codebase is consistent.

Right now SignWithSelectedKeyUseCase imports KotlinNothingValueException and Unit from a package called Xt, Function1 from ju, and DefaultConstructorMarker and Intrinsics from ku. Inside, the SignWithSelectedKeyParams constructor guards docType, docId, signKeyId, signKeyPassword and signKeyStorageType with Intrinsics.f(value, "name"). The equals method chains Intrinsics.a(x, y) across its fields. The run path asserts Rx results with Intrinsics.e(value, "doOnSuccess(...)") or "error(...)", and the success callback returns Unit.a. Nothing in these names says what they do, so a reader has to infer meaning from how they are used.

The usage makes the mapping fairly clear. f takes a value plus its parameter name, so it is checkNotNullParameter. a compares two possibly-null objects for equality, so it is areEqual. e takes an expression result plus a text describing the call that produced it, so it is checkNotNullExpressionValue. Unit.a is the singleton returned from a Function1, so it is Unit.INSTANCE. The types themselves map onto kotlin.Unit, kotlin.KotlinNothingValueException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I could keep the short package names and add readable wrappers beside them. That would leave two vocabularies for the same runtime and keep the odd packages alive. Pointing straight at the standard library is simpler, and it lets the compiler confirm that every call resolves to a real stdlib method. I'm not touching the st.Single API in this pass: calls such as single.p(...) and Single.q(...) keep their current names, because renaming the Rx surface is a separate and wider job.

Behaviour has to stay identical, and a few spots deserve care. signKeyExternalId is a nullable Long, and areEqual must treat two nulls as equal and a null against a value as unequal. The extContent map compares through areEqual as well. signMode is still compared with ==. Null-parameter checks should still fail at construction, with the parameter name in the message, for the five guarded strings. signKeyExternalId, signMode and extContent have no guard and stay that way. In the mode dispatch, a null signMode and any mode that maps to neither cloud nor token both still produce Single.q with ResourceIds2.sign_mode_error. The token branch's handling of a missing external id is untouched.

The same substitution applies to sibling files. SignDocumentUseCase also swaps Yt.r_2 for kotlin.collections.CollectionsKt. DocumentInteractorImpl moves Pair, Triple, TuplesKt, ArraysKt, CollectionsKt, MapsKt and StringsKt to their kotlin.* packages and gains StringCompanionObject. ConfirmDocumentUseCase gets the same Intrinsics renames, including in its applyMapper helper. After that, I still need to search the project for remaining references to Xt, Yt, ju, ku and tu. Only once nothing refers to those packages can any local definitions of them probably be dropped, and that needs a look first.

Tests should pin the unchanged contract. Constructing SignWithSelectedKeyParams with a null docType, or any other guarded string, should throw and name the parameter. equals should hold for identical params, including both external ids null, and fail when any single field differs. Running the use case with a null signMode should emit the sign_mode_error error. A successful cloud signing should emit the result, and when the password-saving condition holds, savePassword on the key manager should receive the key id and password. Matching tests on SignDocumentParams equality and on ConfirmDocumentUseCase mapping would cover the neighbours.